The local photo picker loads thumbnails through an unclear helper, `k_2.o()` from `t1`, which hides what transition Glide applies and makes the adapter hard to read and maintain. Thumbnails should fade in with Glide's standard cross-fade, written in a form any Android developer recognises.

In `LocalPhotoAdapter`, each bind loads `model.dataUri` with Glide, passes the options from `k_2.o()` to `.transition(...)`, center-crops, and puts the result into `holder.mBinding.imageLocal`. The name `k_2.o()` says nothing about what it returns. Because it goes into `.transition`, it is probably a drawable transition option, and I read it as a cross-fade. I am replacing it with `DrawableTransitionOptions.withCrossFade()` from Glide itself. That makes the intent plain and drops the dependency on `t1`. I keep the load, the `centerCrop()` and the target exactly as they are.

I still need to check whether anything else uses `t1.k_2`. If nothing does, it can go, along with any similar uses in other adapters that are changing too. There is little to test at unit level. A manual check should show thumbnails fading in, staying center-cropped, and a recycled view still clearing its selection overlay on rebind.